The wallet activities and dialog fragments keep their lazy "from"/"refer"/binding values in home-grown lazy, lambda and null-check helper types. The wallet screens should use the standard Kotlin runtime equivalents instead. Code that reads these public fields, and the rest of the app, can then share one well-known API. The first-access behaviour stays the same.

Right now SuperStarActivity exposes `fromSource` as a `LazyValue`. Its constructor creates the value with `LazyFactory.create`, passing a local `FromExtra` class that extends `LambdaBase` and implements `ZeroArgFunction`. `invoke` reads the "from" intent extra and falls back to an empty string. I want `fromSource` to become a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. `FromExtra` should extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`, so the class plugs into the standard runtime and needs no adapter. I keep the lambda body, `entryType = "1"` and the deferred read exactly as they are. That matters because the intent is not available at construction time, so the value has to stay lazy.

The same swap is needed in SuperVisitorActivity and in the dialog fragments. There `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the fragments' `com.appsflyer.R.id.content` references move to `com.talbetix.soulu.R.id.content`. Callers of `fromSource.getValue()` probably still compile, because `Lazy` exposes the same method name, but I still need to check them. A test should confirm that `fromSource` returns the extra when one is present, returns "" when it is missing, and hands back the same value on repeated access.